The member-preferences Retrofit binding and its sibling binding interfaces are declared with unreadable short-named imports and annotations (u, e_2, p, r). The bindings should use the standard Retrofit HTTP annotations and RxJava Single so they are readable, maintainable and match the library's real API.

Right now PromptoMemberPreferencesRetrofitBinding declares getMemberNotificationPreferences with the annotation e_2 on the path template, p on the groupId and memberId parameters, r on the query map, and a return type of u. Nobody can tell from those names which HTTP verb or parameter binding is meant. The Javadoc says the placeholder names must match the parameter strings, which only makes sense if p is the path annotation. The usage suggests e_2 is GET, p is Path, r is QueryMap and u is Single, and the sibling bindings probably follow the same pattern. So I map them that way and leave the URL template, the placeholder names and the parameters as they are.

The same mapping has to go through the other binding interfaces: members, cache, shares, nodes, stories, onboarding and family. In those, l_2 becomes POST, a becomes Body, and the method-plus-path-plus-hasBody annotation becomes HTTP. Callers that subscribe to the returned u probably need their imports updated too, and that still needs a look. A test should use a mock server to check that getMemberNotificationPreferences sends a GET to groups/{groupId}/members/{memberId}/preferences/notifications with both path values filled in and the query map passed through.